In the normal-style forum list, a thread with one or two images shows its last image in the big picture view, with the video-play marker following that same image. It should show the first image, as users expect the lead image to represent the post.

Today the loop in FroumDataViewStyleNormal runs up to three times. When max is 1 or 2, every pass writes to the same bigPicV and the same videoPlay marker using list.get(i). The later pass overwrites the earlier one, so with two images the second image is shown and its video URL decides whether the play icon appears. The comment even describes this as "the last one loaded is the one shown", which is not what we want.

The smallest fix is to index with 0 in that branch, both for getVideoUrl and for getTburl, so the big view always reflects the first entry. The loop itself could be restructured to skip the repeated passes. But that is a larger edit, and the three-image branch still needs the loop. The redundant second pass becomes harmless because it repeats the same load. I'll update the comment too. A test should bind an item with two images, only the second of which is a video. It should assert that the first image's URL is loaded and that the play marker is hidden.